On the programme details screen, the "delete recording" button does nothing, so a user who has recorded a programme cannot remove the recording from there. Pressing it should open the existing remove-recording dialog for that programme's recording and series. Afterwards, the details should show the updated recording state.

RemoveRecordingFragment already contains the delete dialog and its focus handling. It reads its recording and series from arguments keyed "recordingID" and "seriesID", but callers have no tidy way to build it. DetailsFragment now has the recording in its state and needs to open this dialog. If every caller assembled the Bundle itself, the key strings would be spread around the codebase. So I am adding a static newInstance(recordingId, seriesId) factory that uses the project's BundleBuilder, and it keeps the keys in one place next to the code that reads them.

On the details side, the delete button's click handler passes the recording's recordingID and seriesID to newInstance. It then adds the dialog through the parent FragmentHandler under "removeRecordDialog". When a child dialog closes, the details screen should reload so that a deletion shows up. The view model will also need to fetch the programme's recording. A test should open details from the guide, delete the recording through the dialog, and confirm the server no longer has it.